Picking a start time in the event dialog fails when no end has been set yet. The dialog should still work in that case: it should set the end on the start's date, one hour after the new start, the same as when an end already exists.

Right now setStartTime builds mStart from the picked hour and minute. It then sets the calendar to mEnd so the end keeps its own date and only its time is recomputed. The doc comment admits mEnd must be non-null, or setTime fails. So when a user sets a start time before any end exists, the dialog breaks. The fix is small. When mEnd is null, I base the end calculation on mStart instead, so the end gets the start's date. I could instead require callers to set an end first, or build a default end somewhere upstream. But falling back to the start's date keeps the rule local and matches what a user would expect.

The hour-and-minute step and the offset that follows stay the same. A late start still rolls the end's date forward. I'll also update the doc comment. A test should clear mEnd and then set a start of 18:00. It should show the end as 19:00 on the same day as the start.